Across the payment code, state is pushed to subjects (resultSubject, productIdsSubject) through opaque single-letter calls such as `f(...)`, and the current value is read with `z()`. Readers can't tell what these do without digging. The emit and read sites should use the standard, self-describing RxJava subject API, with no change in behaviour, so the flows are easier to follow and maintain.

Today WelvavioPaymentProvider reads the subject's current state through `resultSubject.z()`. It publishes Canceled, Success and GooglePayError states through `resultSubject.f(...)`. In execute, it also pushes the loading event into `adyenDelegate.resultSubject` with `f`. Going by the surrounding logic, `z()` returns the latest value or null, and `f` emits the next item. handleRefreshAction only cancels when the state is non-null and neither Success nor PaymentError, so that reading must hold. The same `f` pattern appears in AdyenRepositoryImpl, AdyenRepositoryBase, WelvavioPaymentProvider2 and the small emitter and forwarder classes. I plan to switch them all to `value` and `onNext` together, so the code base doesn't end up with mixed spellings.

I'm choosing the public `onNext`/`value` names over a local helper or typealias because the subjects are already Rx subjects, probably BehaviorSubject given the nullable current value. The standard API then says exactly what happens. I still need to confirm each subject's declared type exposes `value` and `onNext`. For odd expressions like `t1_2.s(...)` or `buildSubmitFlow().o()`, the meaning is unclear, so I'll leave them alone. A test should pin down three things: refresh emits Canceled only for a pending state and leaves an empty, Success or PaymentError subject untouched; dismiss emits Success carrying the current order review; and execute still returns the LATEST-backpressured flowable.